The history screen's code uses names that say the wrong thing. The buy button is wired to a listener called a "refresh" listener, even though clicking it starts the purchase flow. The shared static field in BuyController that records whether the periodic refresh timer has been started is called selectedIndex, which reads like a list position. Anyone reading or changing this screen gets misled about what these pieces do. The wanted outcome is names that match behaviour: the buy button's handler is clearly about buying, and the timer flag is clearly about the timer. Behaviour stays exactly the same.

Right now HistoryActivity sets buyBtn's click handler to RefreshClickListener. That class's own doc says it starts the purchase flow for the activity, so the name is simply wrong, and it is easy to confuse with FetchSmsClickListener, which is the handler actually wired to the refresh view. In the setup code the activity checks whether BuyController.selectedIndex equals -1. If it does, it schedules BuyController.refreshTask on the shared timer with a 1 ms delay and a 3000 ms period, and then sets the field to 1. If scheduling throws, it logs the error and reports it to Crashlytics. BuyController sets the field to -1 when the instance is created, and its comment there talks about "no index chosen", which is also misleading. The field is a timer-started state, not an index.

I plan to rename the listener to BuyClickListener and the field to refreshTimerState, and to update the comments in both places to match. I could add a separate boolean for the timer instead, but that would change the field's type and its -1/1 values. A pure rename keeps the semantics identical and keeps the change low-risk. While I'm in HistoryActivity I'll also rename the static startPurchase parameter from thiz to activity and drop the unused BasePopupView import. Any other file that references selectedIndex or RefreshClickListener has to move with the rename. A project-wide search is needed to confirm nothing else, such as a layout or reflection, still uses the old names.

There are no behavioural edge cases here, because the values, the -1 check and the 3000 ms period all stay the same. A test should pin down that the field starts at -1 after the BuyController instance is created and becomes 1 after the first scheduling. A second setup pass should not schedule the task again. Clicking buyBtn should still start the purchase flow.